Several fragments call shared utility helpers through short, unclear names. Examples are `SizeUtils.b(...)` for sizes given in dp, `CollectionUtils.r(...)` for "is this list empty", and a similarly cryptic time-parsing call. Anyone reading the new-game calendar screen, the simulator screens or search results has to guess what these calls do from context.

The calls should read for what they do: converting dp to pixels, checking for an empty collection, and parsing a time string. On-screen spacing, padding, visibility decisions and scrolling must stay exactly as they are today. This is a readability fix, not a behaviour change.

In this calendar fragment, `SizeUtils.b` appears in three places. It sets the 12dp item decoration and the 20dp bottom padding on the main list, and the 10dp decoration on the date strip. `CollectionUtils.r` guards `calendarList` in the index-mapping block and in `scrollDateListTo`, and it decides whether `topResLayout` is hidden. The comments already talk about "20dp bottom padding" and "empty" lists, so the intent is clear. The call names are not. I want every call site to say `dp2px` and `isEmpty` instead.

The main edge case is null. `bean.data?.topList` can be null, and today `r` evidently treats that as empty, because the layout is hidden. The replacement `isEmpty` must also accept null and return true, or the top section would show, or crash, on responses with no data. I'll confirm that in the utility itself before switching. The same applies to `pics.big`, `externalDetails` and `similarGameList` in the simulator detail screen.

I could use Kotlin's `isNullOrEmpty()` in the Kotlin files, or `DisplayUtils.dp2px`, which `SearchResultFragment` already uses. I'm keeping the `SizeUtils`/`CollectionUtils` helpers because Java callers share them, and one naming scheme across both languages is simpler than a mix. Merging the two dp helpers is a separate question that I'll leave for later.

This can't be done in one file alone. The link-variant calendar fragment, `SimulatorSaveFragment` (including the `create_time` parse via `TimeUtils.string2Millis`), `SimulatorGameDetailFragment` and `SearchResultFragment` all need the same treatment, and probably other callers too. I'll search for any remaining uses of the old names.

Tests should pin down two things. First, the helpers give identical results: the same pixel values for 10, 12 and 20dp, true for both null and empty lists, and the same millis for a sample timestamp. Second, `scrollDateListTo` still returns early on an empty `calendarList`.